The reorderable category list in the drawer activity is written against method names that do not match the public RecyclerView and ItemTouchHelper API in the support library, such as hK, hD, a, gL, aP, g, b and e. It also reaches the shared repository through an accessor that other code in the project is moving away from. As a result the screen does not line up with the library or the rest of the code. Dragging to reorder and tapping to hide or show a category should keep working exactly as they do now, written in the library's standard terms.

The activity builds an ItemTouchHelper.Callback for the menu list. The callback has three overrides. One does nothing on a swipe. One returns the fixed movement flags 3342336. One handles a move: it swaps the two entries in the adapter's items list, refreshes both positions, then reports the move. The helper is then attached to the list. Inside the MenuListAdapter, the bind method hands each item to MenuItemHolder.bindItem and stores the position on the holder. The create method inflates R.layout.menu_item into an anonymous holder. Its click handler toggles the checkbox, sets hidden to the inverse of the checked state, logs a "drawer" event with "hidden" or "display", and refreshes that row.

All of this is written with names whose meaning is unclear. The overrides are hK, hD and a(vh, vh). The holder position is gL(). The refresh calls are aP and Rv.T. The attach call is g. The adapter methods are b and e, and the holder field is OM. They do not match the public signatures of the support library. Surrounding files are being moved onto the real API, for example MenuAdapter and AppIconAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens, these overrides no longer override anything and the calls no longer resolve. So I map each name to its documented counterpart: onSwiped, getMovementFlags, onMove, getAdapterPosition, notifyItemChanged, notifyItemMoved, attachToRecyclerView, onBindViewHolder and onCreateViewHolder. I take the signatures from the library. That means onMove and getMovementFlags gain a RecyclerView parameter, and onCreateViewHolder gains viewType.

I keep the logic identical and only swap names. The flag constant stays as the literal 3342336, not a value rebuilt from makeMovementFlags, so the allowed directions cannot drift. The order of calls in onMove also stays the same: the in-place swap, the two notifyItemChanged calls, then notifyItemMoved with the holders' adapter positions. The comment explains that the swap in place is what lets onPause save the on-screen order. The null checks on menuList and its adapter stay too.

The holder field OM becomes position. MenuItemHolder is defined elsewhere, so that rename has to land in that class as well. Any other code that reads OM must follow, which I still need to check. The click handler then reads items.get(position) in three places and calls notifyItemChanged(position). The Realm write task changes only in how it reaches the repository. AppRepository.Holder.INSTANCE becomes AppRepository.InstanceHolder.instance, which matches how MenuAdapter now reaches it. The refreshCounts and findInstalledCategories calls are otherwise unchanged, as is the merging of every "game" row after the first into one item.

The edge case I watch is the position stored at bind time. After a drag it is only correct because onMove refreshes both swapped rows, which rebinds them. I leave that flow as it is and don't add a separate lookup. A related point is that onMove reads getAdapterPosition from the holders after the swap. I need to confirm that with the real API these still give the original from and to positions when notifyItemMoved runs.

A test should pin down these behaviours. Dragging one row over another swaps them in items and in the order saved on pause. Tapping a row flips hidden for that exact item and logs "hidden" or "display" to match. Swiping changes nothing. The list should also build and bind with the right layout, and each category row should show the installed counts summed across merged "game" categories.